When a request form is refused (missing fields, a past due date, a server error or a failed send), the alert appears but the form itself often stays hidden, so the user cannot correct the entry and send again. On the set-date-for-payment form, a due date that cannot be read gives no feedback at all. Every refusal should show an alert and bring the form back, and tests should hold this for all forms.

The forms hide linRow while sending, and several failure branches only dismiss the progress dialog and show an alert without making linRow visible again. In Forms_SetDateForPaymentRequest the catch around SendRequest() is empty, so a due date like "next week" probably fails while being read and nothing reaches the user. I'm fixing the forms so each failure branch restores linRow and the empty catch shows the Tryagain alert. Putting the visibility check inside the sendRefused helper, instead of asserting it separately in each test, means every existing refusal test checks the form comes back, with no extra per-test code.

In the tests I extend the past-date case for form 11: after the Choose_Date_Greater refusal, I type "next week" and expect the Tryagain alert, and then still check that stored(1005) is "none", so neither attempt saves anything. I also add a happy-path test for the early payment form (form 7) with a 30-to-90-day range and notes, expecting "Early payment: Next quarter", so the date-range flow keeps succeeding alongside these error paths. The same forms also get read timeouts and empty default credentials; the tests here don't pin those down.